Nearly every branch of the action handler's dispatch switch starts by reading `MainActivity.FONT_SCALES` into a local variable that is never used. Many small listener and runnable classes around it do the same. These dead reads add noise, raise unused-variable warnings, and make readers look for a font-scale dependency that does not exist. They should go, leaving each callback's behaviour exactly as it is: the same return values, the same null failures and the same activity calls. The callbacks would then read as what they do.

In the handler's switch, each case casts `obj` to the expected type: `CategoryItem`, `StreamItem`, `PlaylistProfile`, `EpisodeItem`, `String`, `JSONArray`, `Integer` or `Float`. It then assigns `MainActivity.FONT_SCALES` to a local named `list`, `list2` and so on up to `list29`, and never touches that local again. Next comes the `getClass()` null check, where one exists, and then the real work on `this.activity`. Cases 27 and the default do use a font scale or a float, but they take it from `obj`, not from the list. No case reads the local, so the assignment does nothing beyond the static field access itself.

The same pattern shows up across many related classes. Examples include `NullCloseable.close`, `GestureTouchListener.onTouch`, `FirstImageLogger.run` and `FocusHighlighter`. It also appears in `ChannelClickListener`, `SelectionHandler`, `CoroutineContinuation`, `CacheLoadTask` and others, sometimes with names like `fontScales` or `categoryItems` that suggest a meaning the value never has. I want to clean all of these up together. Fixing only this file would leave the habit half in place, and readers would keep wondering whether the read matters.

The one possible side effect of reading a static field is that it triggers class initialization of `MainActivity`. Almost every one of these callbacks holds a `MainActivity` instance through `this.activity`, so the class is already initialized by the time they run, and dropping the read changes nothing. A few, such as `NullCloseable` and `FirstImageLogger`, have no activity reference in the lines I'm editing. I should check that `MainActivity`'s static initializer does nothing these callers depend on. It probably doesn't, since they can only be reached from an app that is already running. The other option is to keep the reads and just suppress the warnings, but that keeps code that suggests a dependency that isn't there, so I prefer deleting them.

The `getClass()` calls stay. The comment in case 1 explains their purpose: a null item fails with `NullPointerException` before any activity state changes. That ordering has to hold, and deleting the line above each check does not affect it. Cases 10 and 27 and the default branch unbox an `Integer` or `Float` directly, so a null there still fails at the unboxing as before. I also need to keep case 8's Boolean result, the Boolean answers from `favoriteIds.contains` in cases 11 and 23, and case 26's return from `importPlaylists`, all unchanged.

After this, `java.util.List` may no longer be used in some of these files. `NullCloseable`, for example, still has `import java.util.List;` at the top. An unused import is only a warning, but I should remove it wherever nothing else refers to `List`. In this handler and in `LoadEventDispatch` or `ListItemAction`, other `List` locals remain (`list2` holding `listTextSizePercents`, for instance), so those imports probably stay. Every file needs a quick check so the build stays clean.

Tests should confirm that behaviour is the same. For a sample of cases, calling the handler with a null item should still throw `NullPointerException` without changing the activity. Cases 11 and 23 should still return whether the id is in `favoriteIds`. Case 27 should still store `pref_font_scale` with `commit()`. The default branch should still truncate the float toward zero into `pref_reconnect_max_attempts`. A compile with unused-variable warnings enabled should show none of these locals left.